When a user opens their profile screen and saves without changing anything, the update sent to the server should keep their stored avatar and the visibility of their phone number. Today a save can overwrite those, so users probably lose their picture or have a public phone silently made private.

The profile screen loads the user from the UserInfo answer, and saving via btn_right sends UpdateUserInfo. The existing test only checks an avatar the user picks during editing, which ends up as "avatar_10001.png" on the login user. It says nothing about what goes out when the user edits nothing. My guess is that the save builds image and phonePub from the form's own state rather than from the loaded record. So an untouched avatar gets sent empty or with a default, and a public phone probably goes out as not public. The fix belongs in the profile activity's save path: start from the stored image and the stored contactInfo.phonePub, and change them only when the user actually edits them.

The test should mirror that case. The login and UserInfo answers carry "head_10001.png" and phonePub 1. The test opens the profile and saves with no edits. Then it asserts that UpdateUserInfo's parameters hold that image and a phonePub of "true". The server reports phonePub as 1, but the update carries it as "true". That conversion is probably the step the save path gets wrong.